The OTT code generator's string handling has needless clutter. Strings are built with redundant constructors, results are held in temporaries that exist only to be returned or passed on, and some calls have unused results. This noise makes the code harder to read and maintain. It should be tidied so that behaviour and output stay exactly as they are.

In sqlIdToCId, origstr is a fresh copy of str made with new String(str). The copy is only there so the original identifier is still available for the illegalId error after str is reassigned. Java strings are immutable, so a plain reference to the original string is enough; reassigning str does not affect it. The same applies to new String("_illegal_identifier_") and to the letters string in isAlpha. For isAlpha I can call toCharArray directly on the literal, which gives a fresh array each call, so local mutation is not a concern.

I apply the same pattern in the other writers. I replace new String() and new String("") with "". I inline temporaries that only feed writeToFile or a return. I drop calls whose results are discarded, such as CName.getCompCharSet() in ErrorLine and v.getVector().size(). These calls probably have no side effects, but I want to confirm that for getCompCharSet before removing it. Nothing in the replacements compares strings by identity, so interning does not matter. Tests should pin that illegal identifiers still produce the same error text and the "_illegal_identifier_" result, and that the generated output files are byte-identical.